The nickname settings screen uses its own way of tagging requests, reaching the score-notice and login-manager singletons, storing updated base info and opening login on an expired session. The other settings screens are settling on one shared way to do each of these. This screen should follow the same way so the code stays consistent and keeps compiling.

Today MineSettingNickNameActivity ties its request to the activity with `request.context = this`. That tag is what onDestroy uses to cancel the request. On success it calls `ScoreNoticeManager.getInstanceLazy().resetPolling()` and then writes the new model straight into `UserLoginManager.instance.baseInfo`. On error code 5401 it goes to login through `UserLoginActivity.launcher.startForResult()`. The sibling screens (desc, gender, avatar, account) and UserLoginManager itself are moving to `setTag`/`tag`, `ScoreNoticeManager.instance`, `UserLoginManager.instance.updateBaseInfo(it)` and `UserLoginActivity.startFromContext()`. So the old launcher and accessor forms here probably stop resolving.

I'll switch each call to the shared form and leave the control flow as it is. A null response still skips the base-info update and still finishes the screen. The 5401 branch still shows the expired-login toast before it goes to login. The catch is that `startForResult` becomes `startFromContext`, so nothing here should depend on a login result coming back. Whether the other `startForResult(fragment, requestCode)` path behaves differently still needs a check. A test should pin down three things: a successful save updates base info through the manager and closes the screen, a 5401 error opens login, and onDestroy still cancels the tagged request.